On the find-password screen, the "get captcha" button turns back on after the countdown ends whenever any phone text is entered, even when the number is incomplete. The countdown also keeps running after the screen closes. The button should re-enable only for a full-length number, and the timer should stop when the activity goes away.

When the countdown's onFinish fires, it clears isTimerStart, restores the get_captcha label, and enables mGetCaptchar if mPhone has any text at all. Elsewhere the button is probably gated on a complete 11-digit number, so a partial number that was edited during the countdown gets a live button the moment the timer ends. I'll change that check to require exactly 11 characters, to match the rule I expect the text watcher applies. That should be confirmed so both places agree.

Separately, the activity never cancels timer. If the user leaves while the countdown runs, onTick and onFinish can still fire and touch views of a destroyed activity, which also keeps it alive in memory. I'll override onDestroy, cancel timer when it isn't null, and then call super. A test should check that the button stays disabled after the countdown with a 10-digit number, and that finishing the activity mid-countdown stops the callbacks.